Icons that carry only a bitmap, with no user and no conversation, show up blank in the icon list. They should display their bitmap image. If an icon has none of the three, it should stay blank as it does today.

Today `bind` in `IconViewHolder` checks the icon's user first, then its conversation. If both are null, it sets the image to null and returns before wiring the listeners. The `Icon` class in `IconAdapter` already holds a `bitmap` field, but nothing reads it from outside, so an icon built only from a bitmap always renders empty. I'll add a getter for it and make the bitmap the third source, after user and conversation.

In the case with no user and no conversation, I'll set the image straight from the bitmap. I'll return early only when that bitmap is null. That keeps the old blank-and-return behaviour for truly empty icons, while a bitmap icon falls through and probably gets its click listeners wired like the other kinds. Whether a bitmap icon should be clickable still needs a look in the listener code that follows. A test should pin down three things: a bitmap-only icon shows its bitmap and reacts to clicks, an empty icon stays blank, and the user and conversation cases are unchanged.